The tag pack list still relies on its own pack-open and pack-owner action classes. Those duplicate what the shared chat and sticker action classes already do, and the tag screen is moving off them too. I want the pack list to use the shared actions, so the separate copies can go. Opening, editing and managing a pack must behave exactly as before.

Right now TagPackItemsContent builds onOpen as a PackScopedAction from scope, services, pack and selectedPackState, with kind 15. It builds onManage as a PackOwnerAction, but only when ownPack is not 0. onEdit follows the same condition, so both are null or both are set. TagScreenContent uses the same per-pack classes and is being switched at the same time. Once both files stop using them, the old owneractions and packactions types can be dropped. I'm only changing which class is constructed. I keep ChatActionLambda and StickerActionRunner because they already take the same constructor arguments in the same order.

The main risk is the kind number. ChatActionLambda picks its body by that id, so 15 has to land on the same open-pack body the old class ran. I still need to check that inside ChatActionLambda. TagScreenContent passes 16 for the details sheet and should be checked the same way. StickerActionRunner takes eight arguments, and it has to treat onMessage, messageText, loadingState and packsState as before. A test should confirm three things. Tapping a pack still sets selectedPackState. Manage and edit appear only for the user's own packs. For other packs, both stay null.